The graphical console keeps its shared CORBA servant in a static field called `consola_2`. The constructor of `ConsolaInt_impl` takes a parameter called `consola1`. Neither name says what it holds. Anyone reading the console code or its tests has to work out that `consola_2` is the `ConsolaInt_impl` instance and `consola1` is the `ConsolaGrafica` window. The goal is for both names to describe their contents, with behaviour left exactly as it is. The tests in `ConsolaGraficaTest` reach that field directly, so they have to keep compiling and passing under the new name.

`ConsolaGrafica` has a package-visible static `ConsolaInt_impl consola_2` next to `static ConsolaCORBA consolaCORBA`. The GUI uses it in many places. `ActualizaCanalDifusion` calls `setDifusionJMS` on it. `ActualizarObjetivo`, `ActualizarPosicion` and the leader-change code resolve robot IORs through `consola_2.orb`. Several methods iterate over `consola_2.getInstantanea()`. The leader-change path returns early if `consola_2` is null. In `ConsolaInt_impl`, the constructor that takes the window names its parameter `consola1` and stores it in `cg`. The suffixes `_2` and `1` carry no meaning. The sibling field `consolaCORBA` shows the naming style the class already uses, so `consolaImpl` fits alongside it and says which type it holds. For the constructor parameter, `consolaGrafica` matches its type and makes `cg = consolaGrafica` read naturally.

The change is a pure rename. Nothing about visibility, staticness or type changes. The null guard, the `getInstantanea` loops and the `orb.string_to_object` calls stay as they are and only take the new identifier. I'm keeping the field static and package-private on purpose, because the tests rely on that access. Wrapping it in a getter or making it an instance field would be a design change, not a clarification, and it would grow the scope.

Every reference has to move at once or compilation breaks. In `ConsolaGrafica` that means every method touching the field, including the tail sections past the leader logic. The `main`/startup path that assigns the field probably also needs a look. `ConsolaGraficaTest` uses the field heavily. `arrancar` waits on `ConsolaGrafica.consola_2 != null` with a non-null instantánea and then reads its `cg`. The `robot` helper iterates its snapshot. `suscritaRecibeYDibujaLasInstantaneas` asserts three robots. The scenario-update test checks `escenario.getObstaculos().size()` and re-subscribes through `c.camara.SuscribirConsola(c.miIOR)`. `suscripcionOBrokerImposibles` copies `miIOR`, `orb` and `camara` from it. `consolaIntDeLaCamara` narrows `miIOR` through its `orb`. All of these switch to `consolaImpl`. I'll also grep for any other class in the package that reaches the static field, since a missed reference would only show up at compile time.

The constructor parameter rename is local to `ConsolaInt_impl`. Callers pass arguments by position, so `new ConsolaInt_impl(cg)` in the test and any call in `ConsolaGrafica` are unaffected. The `POA` overload stays as it is.

One edge case is the early-startup window when the field is still null. The guard in the leader-change method keeps its `== null` check under the new name, and the test's `esperar` polling still waits for both non-null and a received snapshot. So start-up ordering is preserved and no new race appears.

No new test is needed. The existing suite is the check, and it must compile and keep asserting the same values: three robots in the snapshot, two obstacles after loading the scenario file and the matching `nrecs` on re-subscription, one obstacle after `ModificarEscenario`, a null escenario when subscription is refused, and `estoyviva()` true. If all of those still hold, the rename is complete and did not change behaviour.